The confirm-order presenter still uses old names from the page and its view holder: the order-extra field and the show-lock-fee call. It should use the current names so it builds again. The planned (subscribe) order flag must still reach order creation, and a positive lock fee must still appear on screen.

Right now the presenter hands getPage().orderExtra to the order helper. When loadLockFee gets a positive money value, it stores the value in lockFeeText and calls the view holder's showLockFee. The page and view holder probably now name these isPlanTake and setPriceText, in line with the renames in the neighbouring presenters. So I point both call sites at those names rather than keeping old aliases on the page. The helper's setOrderExtra takes a boolean and forwards it to setNeedsLicence. Its doc says this flag is the planned-order argument to Order.createOrder. So passing isPlanTake keeps the same meaning, and I still need to confirm that the field is a boolean.

Nothing else changes. The fee is only set and shown when getMoney() is above 0. Otherwise lockFeeText stays empty and goes to setLockFee as it is. A test should check that a planned order reaches createOrder with the flag set. It should also check that a positive lock fee shows in the price text and that zero leaves it unset.